In the live-round match list, a recycled row keeps stale data from whatever match it showed before. A match with no score still shows the old result numbers. Scores should show only when the match has them, so a row never lies about a game.

Right now fillLocalResult and its visitor counterpart only call setText when the result value is present. Otherwise they leave the TextView untouched, and its own comment says the view keeps its previous text. When the list recycles a row from a finished match, the old score stays on screen. The test currently expects "C1 9 Min. 5 C2 4", which is exactly that leftover. I'll clear the text with setText(null) in the else branch rather than hiding the view, because the layout spacing should stay the same. I'm also updating the comment.

The team image code has the same pattern. The image is shown only when thumbnails are on and an image URL exists, so I'll set the images VISIBLE explicitly on that path. A recycled row that hid its image earlier then shows it again. The hiding path itself probably deserves a look.

The test expects "C1 Min. 5 C2". It also fetches position 1 by passing row 0 as the convertView and asserts that the same text comes back. That check pins down that recycling leaves no scores behind.